On the blood glucose tab, some readings get no category. A reading between 3.9 and 4.0, or between 6.1 and 6.2, matches none of the low, normal or high checks. The top background then stays whatever it was before, the advice text is not updated, and the colour block is not set. On the calendar, such a day falls back to the low colour. Every reading needs to land in exactly one category: low at or below 3.9, normal above 3.9 and below 6.2, high at 6.2 or above. The background, the message and the calendar mark must all agree.

Each reading is classified in four places. There is the top layout background, the advice text, a coloured background block, and the calendar scheme colour index. Low is tested as `bloodGlucose <= 3.9.toFloat()` and high as `>= 6.2.toFloat()`. Normal, though, is a closed range starting at 4.0 and ending at 6.1. One place uses a Double range `4.0..6.1` and the others use `4.0f..6.1f`. That leaves two holes: values above 3.9 and below 4.0, and values above 6.1 and below 6.2. In the background and text blocks no branch fires for those values, so the view keeps its previous state. In the calendar `when`, the fall-through `else -> 0` paints them as low, and the existing comment even admits that 6.15 lands at index 0.

The fix is to define normal from the boundaries that low and high already use. Normal becomes strictly above 3.9 and strictly below 6.2. Widening the closed range, say to 3.91..6.19, would only make the holes smaller. It would not remove them for floats. I also compare against `3.9.toFloat()` and `6.2.toFloat()`, the same literals the other branches use. That keeps the boundaries identical bit for bit and avoids mixing Float and Double. It also drops the Double range in the first block, and its comment about value comparison no longer matters.

In the calendar `when`, the high branch comes first. So normal only needs `> 3.9.toFloat()` to mean "above 3.9 and below 6.2", and `else` is then truly low. The comments that describe the gaps should now say that every reading matches exactly one range. I am leaving the separate `if` statements as they are and not turning them into `when`, because the conditions are now mutually exclusive. Keeping them avoids reshaping code around setters I'm not touching.

Tests should pin the edges. 3.9 is low, and the smallest float above 3.9 is normal. Values like 3.95, 6.1, 6.15 and just below 6.2 are normal, and 6.2 is high. For each value the background, the text, the colour block and the calendar index (0, 1 or 5) should agree. A reading of exactly 4.0 or 6.1 should stay normal, as it is now.